In `DevServiceSpec.discovery`, the second parameter is named `connectionDetails`. It is really a factory, but the name reads as if it were the connection details themselves, and it is out of step with the field it is stored in. The Javadoc and the signature should call it what it is, consistent with the field, so callers and readers are not misled.

`discovery(Class<D> connectionDetailsType, Function<DiscoveredContainer, ? extends D> connectionDetails)` stores its second argument in `this.connectionDetailsFactory`. The `@param` tag describes it as "the factory creating the connection details from the discovered container". So the parameter's name disagrees with both its own documentation and the field it feeds. Renaming the parameter to `connectionDetailsFactory` fixes this. The Javadoc `@param` tag and the assignment then have to use the same name.

Once the parameter shares the field's name, the assignment has to keep the `this.` prefix on the left-hand side, or it would just assign the parameter to itself. The `Assert.state` guard must keep reading the field via `this.connectionDetailsFactory`, which it already does. Nothing about the behaviour changes: the once-only check, the null handling the comment describes, and the return value all stay the same. Parameter names are not part of the Java binary contract, so callers need no changes. No new test is needed, though existing tests covering a repeated `discovery` call should still pass.